The post-reading test for jobs 49 and 51 covers too little of what a user does on a post. Today it checks only that a logged-in user can open a post, read it, like it and reply. It does not check that the like count updates on the bar, that collecting the post is stored and counted without also following the author, that an earlier reply's own page opens, or that a user can delete a reply from its "more" sheet. The login helper also assumes the consent box starts unticked, which breaks once consent has been given.

Right now the test logs in as a user, opens post 1, taps like and checks that exactly one "likes" row exists for article 1 and user 1. Then it opens the reply box, sends "写得真好" and checks the stored comment. Nothing looks at what the bar displays, collecting is never exercised, and the reply list is never touched after the new reply is sent. So a broken like counter, a collect that silently follows the author, or a dead delete path could all ship with this test still passing.

I will extend the single flow rather than write separate tests, because each step depends on the same logged-in session and opened post, and the job description reads as one user journey. After the like, I check that tv_like_num shows "1". Then I tap ll_collect and check three things: one "collects" row with businessId 1 and userId 1, no "focusMembers" row for user 1 (collecting must not follow the author), and tv_collect_count showing "1". Asserting the absence of a follow is what pins down that the two actions are separate.

For the earlier reply, the fixture probably has a comment "很实用，谢谢分享" by "一元玩家" on this post, and it may sit below the fold in rv_community. Searching only the currently bound children would fail when the row isn't laid out. So I add a row helper that walks the adapter's positions, scrolls to each, idles the main looper for 100 ms so layout happens, searches with CommunityTabTest.view, and returns the containing item view via findContainingItemView. If no position shows the text it throws an AssertionError naming the text, which gives a clearer failure than a null pointer. That needs Looper, Duration and RecyclerView imports.

Tapping that row should open the reply's page as a dialog; I collect its texts with the existing texts helper and require both the author name and the reply text, then dismiss it. Next I tap iv_more on the same row, pick "删除" in the sheet, then "删除" again in what is probably a confirm dialog, and check that the store no longer finds comment 1. One edge case worth noting: I keep the row reference from before the dialog; it should still be valid since nothing scrolls in between, but if the adapter rebinds, the click might land on a recycled view — worth keeping in mind if it flakes.

The login helper currently taps rl_agree unconditionally. Other tests share it (voucher and group-chat tests call PostReadAndReplyTest.login), and if consent has already been recorded, iv_agree starts selected and the tap would untick it, blocking login. I guard the tap on iv_agree not being selected, so it ends ticked either way.

The class comment needs updating to describe the wider journey: like and collect with counts, collect not following the author, opening the earlier reply's page and deleting it. The test should pin the stored rows, the displayed counts, the absence of a follow, and the comment's removal from the backend store, since those are the outcomes a user depends on.